The code carries casts that do nothing, such as `(long)` on values that are already `long`, a `(String)` on a JSON string, and similar casts on dates, views and attribute maps in other screens. They clutter the code and leave the IDE full of redundant-cast warnings. Some comments also justify the old casts. Remove the redundant casts without changing behaviour, and keep the comments accurate about why the arithmetic is still long.

In `fillPartForm`, the selected start and end dates are built from `(long)taskHours.getEndTime()*60000`, with a comment saying the cast avoids int overflow. If `getEndTime` and `getStartTime` already return `long`, which I still need to confirm on `TaskHours`, the cast does nothing. Dropping it leaves the multiplication by 60000 in long arithmetic with the same result. The comment must change too, because after the cleanup it would be wrong. It should say the multiplication stays long because the getters return longs, not because of a cast. If either getter turned out to return an `int`, removing the cast would bring in real overflow, so that check is the one thing that decides whether this is safe. The `(String)json` cast on the result of Gson's `toJson` is plainly redundant, and the stored preference value is unchanged.

The same cleanup goes through the other classes. Remove casts on `SimpleDateFormat` results, on `findViewById` results assigned to `View`, on `getString` results, on `int` list indices, and on `getStartAttributes()` where it is typed as `HashMap<Integer,String>`. The refuel adapter's ClassCastException note also goes, since it describes a cast that will no longer be there. There is no new logic. Tests should confirm the dates built from epoch minutes come out the same for values large enough that int arithmetic would overflow, and that the saved JSON string is identical.